Searching articles with a title that contains spaces, "&", "#" or non-ASCII characters builds a broken query. The raw title goes into the URL unencoded, so the server gets the wrong query or rejects the signature. Titles need proper URL encoding, and the sign must still match what is sent.

Today getArticlesSearchJsonUrl puts the raw answerTitle straight into both the digest string ("q=" + title + "&" + token) and the URL's q parameter. Plain words like "refund" work. A space, "&" or "#" splits or cuts off the query string, and characters like "é" are not percent-encoded. The fix is to run the title through URLEncoder.encode with UTF-8 at the top of the method and reuse that encoded value for both the sign input and the URL. Encoding only the URL part would make the digest and the sent text differ. Encoding both keeps the "identical text" invariant, so the comment needs to be rewritten to match. The UnsupportedEncodingException can't really occur for UTF-8, so catching it and printing the trace is enough.

URLEncoder turns a space into "+", not "%20". The server's sign check probably has to agree with that form, and that still needs a look. The test should keep the plain "refund" case with its existing sign. It should add a title mixing a space, "&", "#" and "é", passed with an https domain, and pin the exact URL "q=a+b%26c%23%C3%A9" along with the MD5 of that encoded string plus the token. The test name should change to say the encoded title is signed.